In the DiskCache constructor, the boolean that decides whether the cache directory gets created has a name that misstates its meaning. It is set to true when the directory still has to be made. I want it renamed to say that, so the startup logic reads correctly.

The constructor checks `root` and `cacheDir`. If both exist, nothing is created. If `root` exists but `cacheDir` does not, the root is deleted recursively and `cacheDir` is created. If `root` does not exist, `cacheDir` is created. The flag tracking this is called `hasRootBeenPrepared`, which sounds like a past-tense fact about the root. It is actually true only when the next step still has to call `Directories.mkdirs(this.cacheDir)`. In the branch where both directories already exist it is false, which a reader could take to mean the root is somehow unprepared. That reading is backwards.

I'm renaming it to `mustCreateCacheDir` so the name matches the only place it is read, the mkdirs guard. I'm keeping the three-way branch and its assignments exactly as they are, and I'm not folding them into one expression, so the deletion side effect stays easy to see. This is a pure rename of a local. Behaviour, the `DirectoryCreationException` handling, and the existing comment all stay the same, so no test needs to change.